The feeding screens still pass `RelatedContentItem2` around as the item type, for example in the horizontal list rows and in item sorting. These places should work with the common feeding item type, so the same item lists can move between them without conversions or mismatched casts.

Right now `HorizontalListViewHolder.bindItems` takes a title and an `ArrayList<RelatedContentItem2>`. It shows the title and the recycler view, then binds the list. `ItemComparator` casts both compared objects to `RelatedContentItem2` in its default branch. It calls `getType()` on the first item, and on the second only when the first is type 0, and only goes further when both are type 0 and a context is set. Otherwise it returns -1. Because of these two signatures, callers have to produce `RelatedContentItem2` specifically. I want them to accept `FeedingItem` instead, and I'll change the import to match.

I'm changing the element type rather than adding an overload. An overload would leave two parallel paths. The rest of `bindItems` should keep compiling as long as `FeedingItem` exposes whatever the body and the inner adapter use. I still need to check that, along with every caller of `bindItems`, and confirm they now build `FeedingItem` lists. The comparator depends on `getType()` being present on `FeedingItem`. A test should check that a horizontal row binds a `FeedingItem` list with the title visible. It should also pin down the comparator's ordering for type-0 pairs and for the -1 fallback.